The database helpers report schema creation through DebugLog. That output is probably only visible while debugging and is not kept anywhere. Schema-creation messages and the executed CREATE statements should be recorded with the app's file-backed logger, so they can be reviewed after a database is created on a device.

ChatDbHelper.onCreate logs "Creando base de datos..." when it starts. It then builds the CREATE TABLE statement in a StringBuilder, executes it, logs the same SQL text, clears the builder and logs "Base de datos creada correctamente." All three calls go to DebugLog.log. I want these lines to end up in the log that persists, which I take to be FileLogger. The same pattern of start message, each executed statement and final message appears in CartDbHelper, ProductsDbHelper, NotificationsDbHelper and AlertDbHelper, including the trigger statements. They all need the same swap.

I am keeping the call sites one-to-one and changing only the logger. Each statement is still logged after execSQL, so a failing statement throws before its own SQL is logged. The messages, their order and the schema stay exactly as they are. I still need to check that FileLogger.log takes a String and is imported. I also need to check that it works this early, inside onCreate, before anything else may have set it up. A test should check that creating a fresh database writes the start message, every CREATE statement and the success message to the file log.